The send-notice screen's top bar has no test coverage. Nothing checks that it shows a back button labelled 返回, the title 发通知 and a confirm button labelled 确定. The growth-record screen is in the same position. A regression in either header should fail a test instead of going unnoticed.

In ClassCircleTest, the send-notice test builds HomepageSendNoticeActivity through Robolectric. Right now it only asserts that no attachment parts show, using HomeworkTest.attachmentPartsShown. It then goes on to the picture and voice flow. Nothing checks what the header of the screen presents. A renamed title or a missing confirm button would therefore pass silently. I want one assertion on the freshly opened activity: the text of the back control, the title and the sure control, each followed by a newline, equal "返回\n发通知\n确定\n".

I'll put this next to attachmentPartsShown in HomeworkTest as a helper, topBar, that takes the activity plus the two view ids, R.id.back and R.id.sure. ArchiveTest can then reuse it for AddGrowthView, expecting 成长记录 as the title. Passing the ids, rather than hardcoding them, lets screens that use other id names work too. How the title is located still needs a look. It is probably the text between those two controls in the layout. The assertion belongs right after setup, before any click changes the screen.